Nothing guards the time-settings screen (ShezhishijianActivity) against saving something other than what it displays. When an existing assessment set has one cycle and period and the user switches the cycle in the popup, the screen shows a new month range. Saving must store that range, not the old period left over from the previous cycle. Otherwise the company's assessment schedule silently disagrees with what the user confirmed.

When an assessment set already exists, the screen loads it and shows its range. For cycle 2 with extent 4 it shows "5月—10月" in the yue view. Choosing the kehu entry in the zhouqi popup switches the cycle, and the screen then shows "1月—3月". The risk is in what baocun sends: if the activity keeps the loaded extent when the cycle changes, the saved record pairs cycle 1 with extent 4. That is a period the user never saw, and it may not be valid for that cycle at all. The existing tests only check things like the save button being hidden and zhouqi not being clickable for users without the right role. Nothing follows a cycle switch through to the stored data.

I'll add one test rather than touch the activity. It logs in with a role that can edit, seeds a set through server.state with JsonParser, and waits until the loaded range appears. Waiting first matters, because a click before loading finishes would test the default state. It then switches the cycle, checks the displayed range, saves, and waits for the activity to finish. Last, it reads the stored record back by companyId and checks both cycle 1 and extent 0, so the shown range and the saved range are pinned together.